In MessengerMapper, the method that converts a DestinatarioVO into a DestinatarioDTO is named as if it converted a DTO to a VO. It tells apart from its sibling only by parameter type, which misleads callers. The name should describe the real direction of the conversion.

Right now, dtoDestinatarioToVo takes a DestinatarioVO and builds a DestinatarioDTO from the destined user and datos. Its Javadoc even admits the overload is picked by parameter type and really goes VO to DTO. The name says the opposite, so anyone reading a call site gets the direction wrong. I'll rename it to voDestinatarioToDto and trim the Javadoc so it just states the direction. I won't add a second alias or keep the old overload, because a backward name is exactly what keeps misleading people. Renaming a public static method will break any caller that resolves to this overload. Callers passing a DestinatarioVO to dtoDestinatarioToVo probably need updating, and I still need to search the project for them.

I notice the body calls destinatarioVO.setDestinedName(destinatarioVO.getDestinedName()). That sets the VO to its own value and never puts the name on the DTO. I'm keeping this change to the rename, but that line deserves a separate look. A test should check that voDestinatarioToDto carries destinedUser and datos into the DTO. It should also check that calls meant for the other direction still resolve to the DTO-to-VO method.